The monthly summary looks up each shift's colour through an unclearly named helper, rl0.S, that takes the key first and the map second. Other screens do the same lookup with different helpers. Colour lookups should read the same everywhere, with map first and key second, so the code is easier to follow and maintain.

In the monthly summary, two spots get a shift colour by calling rl0.S(key, AbsenceComposables.shiftColors) and reading .a from the xl result. One is the width-weighted segment in the proportional bar. The other is the shiftColor used in the per-shift detail row. The name rl0.S is unclear, and its argument order is the reverse of the usual map-then-key form. The calendar, the absence selectors and the workday breakdown use similarly unclear helpers, Collections2.getValue, MapUtils.getValue and rl0.S, all with key-first order. I'll switch all of these to MapsKt.getValue(map, key) so every lookup reads the same way.

This is only a swap of the call and its argument order. The xl cast and the .a read stay as they are. I still need to confirm that MapsKt.getValue also throws when a key is missing, as the old helper probably did, so that every DayPart in the summary still must have an entry in shiftColors. The comment in the workday breakdown that names rl0.S also needs updating. A test should check that each shift's bar segment and detail row still get the same colour as before.